The adapter compares positions against a bare -1 to mean "no position" in getItem and when it binds a holder. The magic number hides its meaning and could drift from what RecyclerView actually reports. The check should use RecyclerView's own no-position meaning, with the same null-returning behaviour as today.

In BaseRecyclerViewAdapter, getItem returns null when the position is -1 or at or past the end of items; otherwise it returns the item. The bind path does the same guard on holder1.getAdapterPosition() before it calls bindItem. The -1 stands for RecyclerView's "no position" sentinel, and a comment has to explain it. I will compare against RecyclerView.NO_POSITION in both places and update the getItem comment to name it. Nothing else changes: it is still null for an unknown or out-of-range position, and an index at or past the end still gives null. The bindings map is still keyed by the bind position, so a later bind to that position still overwrites the earlier entry.

BaseSmartRecyclerAdapter's getItem has the same -1 check. I will make the same swap there so both adapters agree. A test should check that getItem returns null for NO_POSITION and for an index equal to items.size(), and returns the item for a valid index.